The search screen's tests cover hot keys, history and the hot-fund list, but nothing checks what happens when a search finds no match. Typing a query that matches nothing should say so on the 全部 page, then show the recommended banner and the hot funds under their heading. The 基金 tab should also say there is no result and list related funds below that heading. The fund rows there need the same layout as the hot-fund rows. Without a test, a regression in these empty states would go unnoticed.

Today the search test opens the page, checks the hot keys, the history buttons and the hot-fund list, and then the per-type history tabs. The hot-fund check is written inline. It walks up from the listUIHotFund RecyclerView to the enclosing NestedScrollView and scrolls so the list is on screen. It then expects three rows. In each row, the incomeUnit text reads "近一年收益" and sits below income. The title lines up with both income and focusUI, and the follow button is usable. None of this covers the no-result path.

Both empty pages are meant to show fund rows built like the hot ones. So I would rather not copy that block twice more. I'll move it into a private static helper, assertFundRows(RecyclerView), and have the hot-history test call it with listUIHotFund. The helper still hardcodes three rows, which is fine because every fixture I feed it lists three funds. The scroll-to-parent step stays inside it, since the empty layouts probably scroll too. The loop assumes a NestedScrollView ancestor exists. If one of the empty layouts lacks it, getParent eventually fails, and that is worth a look when the test first runs.

For the new test I stub the backend. SEARCH_RECOMMEND for SearchCacher.ALL returns an adsense_dic and a hot_fund_list of three funds built with the existing hotFund helper. SEARCH_RECOMMEND for SearchCacher.FUND returns the same three under data.list. SEARCH_ALL returns an empty array, and searchQueryRequest returns group(0, ""), meaning nothing found. After opening the activity I wait until SearchCacher has cached both recommendations, with the fund list at size 3. Otherwise the empty page could render before its content arrives and the row count would flake.

Next I type "zeta" into the input and wait for a SearchLayoutAllEmpty to be shown. The order matters, so I check it through AppFlow.screenText rather than only through view presence. The no-result string must be followed directly by misc_search_recommend. I also assert that recommendBanner is usable and that itemTitleHot reads misc_search_hot_fund. Then the fund rows go through assertFundRows on its listUI.

Switching to the 基金 tab with showTab should bring up SearchLayoutFundEmpty. I also confirm the last searchQueryRequest carried search_query "zeta". That shows the tab actually queried with the typed text, not something stale. The screen text must show the no-result message followed by misc_search_related_fund. itemTitleFund carries that same string, and its listUI must pass the fund-row checks.

Two new imports are needed for the empty layout classes. No production code changes are planned here. If a check fails, that points at a layout problem to fix separately rather than a reason to loosen the test. The edge cases I care about are timing, covered by the waits, and text order. A contains check on adjacent lines joined with "\n" pins that the message comes directly before the heading.